On the diet detail screen, the add-meal button's handler is exposed as `dateChangeCommand`, and the one-shot event LiveData is called `dateSelectEvent`. The handler behind it is `DietDetailAddMealCallback`, so both names are misleading. They should be renamed to say what they actually do, without changing what tapping the button does.

Today the view model's `dateChangeCommand` is a `BindingCommand` built from `DietDetailAddMealCallback`. In the binding implementation, when the dirty flags match 0x18, the command is read through `getDateChangeCommand()` and attached to `mboundView4` with `ViewBindingAdapter.setClickCommand`. So the view is wired to an add-meal action under a date-change name. The sibling `dateSelectEvent` is a `MutableLiveData<Int>`. It probably carries a navigation target, not a date. I rename the properties to `addMealCommand` and `navigationEvent`. I keep the same callback and the same types, so runtime behavior stays the same.

The binding class keeps a local variable and a getter call tied to the Kotlin property name. It needs the local renamed to `addMealCommand`, and the getter call changed to `getAddMealCommand()`. The dirty-flag checks and the `setClickCommand` call with `false` stay as they are. The layout XML most likely references `dateChangeCommand` and has to move to the new name. The activity and `DietDetailAddMealCallback` probably observe or post to `dateSelectEvent`, so those also need a look and an update. A test should check that clicking `mboundView4` still runs the add-meal callback and that observers of `navigationEvent` still get the posted value.